When the screen comes back with result code -5, the item handed back in the intent's "result" extra is never shown once a load has already finished, so the quiz keeps showing the old item. The hint that disables a random wrong option can also crash when no option qualifies. The returned item should always appear, and the hint should do nothing when no option is left to disable.

In onActivityResult the -5 branch resets correctText and lastText and then calls updateContent directly with the parcelable. But updateContent starts by returning if dataLoaded is true, and dataLoaded is set once a load task finishes. So in the normal case the direct call does nothing. Rather than drop that guard, which protects against stray direct calls elsewhere, I hand the item to the load task path via loadItemAsync. That path clears dataLoaded before it calls updateContent, so the item gets shown. I still need to confirm that loadItemAsync accepts a CategoryItem and behaves that way. I also reword both comments to match the new flow.

Separately, the option-disabling code collects candidate indices and then calls RandomUtils.nextInt(candidates.size()). With an empty list that is nextInt(0), which probably throws, or otherwise hands back an index that candidates.get cannot use. Wrapping the pick in an isEmpty check makes the hint a no-op in that case. Tests should cover two things. A -5 result after a completed load must display the returned item. Triggering the hint when every option fails the candidate test must not crash and must leave all options enabled.